The min/max input filter rejects a value while it is still being typed. If the minimum has two or more digits, typing the first digit, which is below the minimum, is refused and a toast appears. Users cannot enter valid numbers. Partial entries that can still reach the range should be accepted.

Right now the filter builds the text the edit would produce by splicing source into dest at dstart. It parses that text with Integer.parseInt and returns null only when isInRange(min, max, input) holds. Anything else is rejected with the "You are only allowed to build with position from …" toast. Since the check runs on every keystroke, a minimum like 10 means the first keystroke gives a single-digit value below min. It gets rejected, so the user can never reach 10.

My fix also accepts a non-negative value whose text has fewer characters than String.valueOf(min). Appending digits to such a value could still bring it into range. Values that already have min's length or more and are out of range stay rejected, which keeps the toast useful. I could try a full prefix-of-range check instead, but the length test is simpler and matches what the filter has to do.

Some edge cases still need a look. Leading zeros count toward the length, so "0" followed by more digits still passes while short. Negative input is excluded by the input >= 0 guard. When min is negative, String.valueOf(min) includes the minus sign, so the length comparison is probably loose there. The field can still hold a short out-of-range value when the user stops typing, so whatever reads it should re-check the range. That consumer still needs a look.

The class comment should describe the new acceptance rule. Tests should cover these cases with min=10 and max=99:
- typing "5" is accepted;
- "5" then "0" gives 50 and is accepted;
- "9" then "9" gives 99 and is accepted;
- "100" is rejected with the toast;
- with min=1, "0" is rejected.